The Guadalquivir PDF delivery-note generator sets cell borders and table alignment with bare integers, -1 for "no border" and 1 for "centre". Anyone reading the code has to know iText's internal numbering to understand the layout, and one spot needs a comment just to explain that 1 means centred. I want these calls to read by meaning, using iText's own named values. The generated PDF must stay exactly the same: the same borders on the same cells and the same centred tables. The point is maintainability without touching the output.

This class builds the Guadalquivir delivery-note PDF from several PdfPTable and PdfPCell objects. A number of cells are meant to show no border: celldatosGuadalquivir, celgolo, celgolo2, cellCabecera, celblanco1, cellblanco1tablatotal and cblancotot. Each gets setBorderWidth(0) and then setBorder(-1). Two tables, tableNumalbaran and tablerEmailProveedor, are centred with setHorizontalAlignment(1). Only the first of those alignment calls has a comment ("1 is iText's centre alignment"), so the second one is bare. None of this is wrong. It is just opaque, and someone changing the layout later could easily pick the wrong integer.

iText already names these values. Rectangle.UNDEFINED is the constant whose value is -1, and Element.ALIGN_CENTER is 1. Using them keeps every call at the same value, so the PDF cannot change, and the meaning becomes readable in place. That also makes the explanatory comment redundant, so it goes. The only other edit is importing com.itextpdf.text.Element and com.itextpdf.text.Rectangle next to the existing com.itextpdf.text imports.

I considered alternatives. One is a private constant in this class, such as NO_BORDER = -1. That would still hide the real iText meaning behind a local name. Another is Rectangle.NO_BORDER, which looks like the obvious fit. But NO_BORDER is 0, not -1, so swapping it in would change the value passed to setBorder. These cells already call setBorderWidth(0), so the visible result would probably be the same. Still, this task is meant to be a pure renaming, and I don't want to quietly change what the code does. Keeping UNDEFINED preserves the current int exactly. Whether UNDEFINED is really the intended semantics is a separate question, worth its own look.

The edge case that matters is whether the constant values really match. I'll confirm against the iText 5 version on the classpath that Rectangle.UNDEFINED is -1 and Element.ALIGN_CENTER is 1. I believe that holds across the iText 5 line. The name Rectangle also needs a check: it must not clash with another class of that name already imported here. Android's graphics Rect is named differently, but any wildcard import should be checked. The class extends BasicPDF, and other generator classes in the project probably use the same magic numbers. This change is scoped to this file, and those can follow separately.

Nothing else in the methods changes. The setBorderWidth(0) calls stay, the colspans and paddings stay, and so do the verDatosEconomicos branch and the totals logic. The rounding comment near the totals is untouched. I won't touch other literal numbers like padding 18 or colspan 3. Those are layout measurements, not enumerated codes, and have no iText names.

For testing, the output PDF should stay byte-for-byte or at least structurally identical. A test could generate a note from a fixed Obj_Albaran, Obj_Empresa and line fixture, once with verDatosEconomicos set to 1 and once with it unset. It would then check that the named cells still report getBorder() equal to -1 and the two tables report horizontal alignment 1. A simpler unit assertion would pin Rectangle.UNDEFINED == -1 and Element.ALIGN_CENTER == 1, so a future iText upgrade that shifted those values fails loudly rather than altering the layout silently.